The driver assistant's launch test covers the summary board, back handling and the trips tile, but not the sudden-braking tile. The seeded week has a trip with no events, so there are no hard brakes to show. The test should seed a trip scored 87 with two hard brakes and none the week before. It should check that tapping the sudden-braking tile opens the event board showing "2 events", and that the title bar's back arrow returns to the summary board. Without this, a regression in the event board, or in returning from it, goes unnoticed.

The test's `DrivingBoardStart.tripScored(score)` seeds one trip with an empty `trip_event_statistics` array. The test then opens the activity in day mode, checks the summary board, confirms back there is ignored, and follows the trips tile into trip stats and details. Nothing reaches the event board. The event board's theme classes also use field names (`main`, `sb`, `arrowUp`, `progress` and so on) that are being renamed to `brakingIcon`, `valueUpIcon`, `chartAspectRatio` and similar. That makes the board's wiring worth exercising end to end.

I'll give the test helper an overload that takes a hard-brake count and writes a `HARD_BRAKE` entry into the trip's event statistics when the count is positive. The single-argument form delegates with zero, so other callers are unaffected. An overload is better than changing the existing signature because existing uses stay unchanged. Seeding through the cloud trip JSON, rather than stubbing the board's data, exercises the real path from trip statistics to the tile's count.

In the test I tap "sudden braking" and wait, via `MainLooper.within`, for "2 events" to appear. Then I draw a snapshot and assert on the texts. According to the comment being added alongside the step, the title's back arrow ignores presses during the board's first 1.5 s. So I advance the main looper two seconds with `ShadowLooper.idleMainLooper` before clicking `R.id.arranged_activity_driver_assistant_2`. Then I idle another second for the slide back and draw again so the summary board is laid out. Finally I wait for "4.3 mi" to confirm the summary is showing again before the existing trips-tile step runs. That ordering matters because the trips tap assumes the summary board is showing.

The test pins down two things. The week's hard-brake count surfaces as "2 events". The back arrow returns to the summary with its distance intact. The class Javadoc needs updating to mention the two hard brakes and the sudden-braking step, and `TimeUnit` and `ShadowLooper` need importing.